The order, batch, direct-debit and manual-payment screens each use their own account type: one in `o`, one in `shared`, one in `common`. Filter account values therefore don't share a type across these screens. They should all use one shared account type, so that account filters and list requests work the same way everywhere.

In OrdersFilterQueryMapper, the orders filter reads filter.getOrderingPartyAccount() as a local Account. It then copies the IBAN and the local account number into ordersListRequestParams. Each is checked for null on its own, so an account may supply either one, both, or neither. Across the project, viewmodels, repositories and filter activities expose lists of Account, but the imports point to different packages: o, shared and common. This is the source of the mismatch. I am moving everything to a single app.PartyAccount rather than adding converters between the three types. Converters would keep the duplication and scatter the mapping logic.

In this file only the two local variable types and one import change. The null handling and the separate IBAN and local-number branches stay exactly as they are. PartyAccount probably needs to offer getIban and getLocalAccountNumber, and I still need to confirm that it does. The filter getter, OrderQueryConverter, the repositories, the fragments and the viewmodels must all switch to it together. A test should check that an account with only an IBAN, only a local number, or both fills in exactly those request params.